When the relative parts of a Spine character action are not cached yet, the first request returns parts for the Group tab no matter which tab was asked for. The caller then gets the wrong list on that first load. It should get only the parts for the requested tab, the same as a later cache hit returns.

Right now, getActionRelativeParts first looks in the cache with action.getRelativePartInfos(tab). On a miss it always builds the request from action.getRelativePartIds(SpineMenuTab.Group). The side effect then stores the whole response in action.cachedRelativeParts, and that same unfiltered response is what goes downstream. So a cache hit returns infos for the requested tab, but a cold call returns the full Group-based list. The two paths disagree.

I want to keep caching the complete response, since later lookups for any tab depend on it. After the cache is stored, I'll map the result through action.getRelativePartInfos(tab) so the cold path matches the hit path. If that lookup still returns null, I fall back to the raw response, so the caller never gets nothing. I'll extend the comment above the branch to describe this. A test should show that a first call with a non-Group tab emits the same list as a second, cached call for that tab.